On the subscribe screen, a category that was already saved shows up as chosen, but tapping it once selects it again instead of deselecting it. A second tap is needed to turn it off. Taps should toggle from the item's real chosen state, whether that state was saved earlier or set by a tap in this session.

The click handler decides between selecting and deselecting by checking whether the view tag is null. The tag is only set when a tap selects the cell, so a cell whose bean was already marked "1" before the screen opened (saved earlier) still has a null tag. The first tap on it takes the select branch: it restyles the cell as selected, sets the tag, and adds the bean to the category list a second time. I want the bean's click field to be the single source of truth, because the select and deselect branches already write "1" and "0" to it. So I branch on whether datas.get(position).getClick() equals "1". The call is written as a literal-first equals so a null click counts as not chosen.

Leaving the tag writes in place is harmless, but I should check that nothing else reads the tag. Removing a pre-saved bean probably depends on how the category list matches entries (identity or equals), and that still needs a look. A test should cover a bean with click "1" at startup: one tap deselects it, removes it from the list, and sets click to "0". A bean with a null click should be selected on its first tap.